The parameters of SpatialGrid.spawnObject have names that don't match what they do. They are called type, oldColors, newColors and noResize, yet they set the block id, the stored item arrays and the flip state. Readers and callers get misled. The names should match their actual purpose.

Right now spawnObject wraps x across Level.current.width and clamps y to the level height. It then builds a BlockEntity from the third argument. For multi-part objects it attaches the two int arrays by reference as timers and cooldowns, and it copies the boolean into flipped. The names oldColors and newColors suggest palette data, and noResize suggests a sizing flag, but neither is true. That mismatch is the whole problem. I rename them to blockId, itemIds, itemCounts and flipped. These names say what the arguments carry, and they follow the existing comment about storage arrays.

I'm only renaming parameters, not reordering or retyping them, so callers and behaviour stay exactly the same. The by-reference attachment and the isMultiPart guard stay as they are. The fields timers and cooldowns keep their names for now, because renaming them would touch more code. Any javadoc or caller comments that use the old names still need a look. No new test is needed beyond confirming the code still compiles and spawning works as before.